The class that builds and sends GET requests to the app's server is named `parseUrlQuery`. That name breaks Java class naming conventions and misdescribes the class, since it builds and sends requests rather than parsing URLs. It should get a clear, conventional name so call sites across the dialogs and activities read naturally. Behaviour must stay the same.

Today `parseUrlQuery` is a small builder. `forAction` creates an instance, `param` appends URL-encoded query parameters (the int overload converts to a string), and calls end in `submit` or `load` with a nested `Callback<T>`. Its doc comment describes a GET request to the app's server. The name is lower-camel, reads like a method, and says "parse" where the class builds a request. I'm renaming it `ServerQuery`, which matches its doc comment and what callers use it for. The rename covers the class, the private constructor, and the return types of `forAction` and both `param` overloads. The class file gets renamed with it.

A type alias or a deprecated subclass isn't an option here, because the constructor is private and the callers are few. Every reference has to move: imports, `forAction` calls, and `parseUrlQuery.Callback` anonymous classes. That covers this activity's send-message dialog, `ReportAbuseDialog`, `UserProfileDialog` and `CommentsDialogFragment`. I still need to search the project for any remaining references, including reflection or ProGuard rules. No logic changes, so a clean build is the main check. A test can pin down that `ServerQuery.forAction(...).param(...)` still produces the same encoded query string as before.